The main screen only shows the find-mode cards and the activate panel, passcode card and dialogs. The detected sounds the user can pick from never appear under them. The screen should show the sound grid, chunked into rows, with native ad rows placed between some rows. The existing header content should scroll above the grid. Without this, users can't browse or open a sound's detail from the main screen.

Right now HostScreen calls ModeCards and then l_2.u with the navigator, both view models, the passcode dialog model, a wrapped composer and the mask 0x10. Nothing reads detectedSoundViewModel.soundState, so the chunked sound list it produces is never rendered. I want the header (mode cards plus l_2.u) to become part of the list content rather than a sibling placed above it. That way everything scrolls together and the grid isn't squeezed by a separate column. So I'll move that header into a qe-side composable and have HostScreen hand the rows to qe.DetectedSoundChunksContent. That function also needs an AdFormatViewModel from Hilt, because the ad rows render native ads through wa.AdBanner.

soundState is collected and cast to state.UiState. Its data is expected to be a List<List<DetectedSound>>, which is an unchecked cast. So I use a safe cast and fall back to an empty list while loading or when the data is not a list. An ad row is a chunk equal to listOf(DetectedSound.ADS_ITEM), so the content has to tell those apart from real sound rows. The test should pin down where ChunkedSoundLoader inserts ads. With chunks of 3: 3 sounds give no ad, 4 give an ad at index 1, 18 give ads at 1 and 6, and 30 sounds give 13 rows. It should also check that AssetSoundsLoader fills local storage from the asset once and keeps user-stored sounds afterwards.